The key handling and pointer code in the Host screen is cluttered with redundant casts of getCanvas() to Canvas and compares game actions against bare integers such as 1, 6, 8, 5 and 2. Readers have to remember which number means up, down, fire, right or left, and the casts suggest getCanvas() returns something other than a Canvas. The AppStrings screen has the same repeated casts. The cleanup should make direction and fire handling readable at a glance and drop the noise. Behaviour must stay exactly the same: navigation, volume adjustment and repaints must work as they do now.

In Host.onKeyPressed, the code calls getGameAction(n) on the canvas several times, each time wrapping getCanvas() in an explicit cast to Canvas. The switch uses literal cases 1, 6 and 8 to move selectedIndex up, down (capped at 5), or record pressedIndex. When selectedIndex is 4, or is 5 while playState is 0, it compares the action to 5 and 2 to call volumeUp or volumeDown. In the pointer handlers the same cast appears before every repaint().

The numbers are the MIDP game action values: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can replace them with Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.RIGHT and Canvas.LEFT and the compiled comparisons stay identical, because these are compile-time constants. Host already refers to Canvas in the cast, so the constants need nothing new.

The casts are only redundant if getCanvas() is declared to return a Canvas or a subclass. I probably need to confirm that in CanvasItem before dropping them. If it returns Displayable or Object, removing the cast would not compile. AppStrings already switches on Canvas.UP and casts the same way, which suggests the declared type is Canvas. I'll change the matching cast sites in AppStrings.onKeyPressed, where lastGameAction and the switch both call getGameAction, and in its pointer handler before repaint, so the two classes read alike.

I could go further and cache getGameAction(n) once in a local instead of calling it up to three times. That would be tidier, but it changes more than this cleanup needs. The repeated calls are pure lookups, so leaving them keeps this strictly a readability change. Likewise I'm leaving the nested break-inside-if structure alone.

The edge cases are all about keeping behaviour: each constant must map to the same value it replaces, most of all RIGHT versus LEFT in the volume branches, which are easy to swap. A test, or a manual run on the emulator, should check these things. Up stops at index 0 and down stops at 5. Fire sets pressedIndex. On index 4, right raises the volume and left lowers it. On index 5 the same holds only when playState is 0. Tapping a button or the volume bar still repaints the canvas.